On the eight-electrode body fat scale's main screen, the History tab in the bottom bar is hidden, so users cannot reach their past measurements from the main screen at all. The History tab should be visible and should open a history page beside the Measure and Personal tabs. The page should show up-to-date data each time the tab is opened. Records saved from a live measurement also lack protein mass, while offline records carry it, so the two kinds of records disagree. New measurements should store protein mass the same way offline records do.

Today the activity's onCreate hides both bottom tabs for history: the Flutter history tab and the native history tab. It builds only two fragments, the main fragment (either EightMainChildModeFragment or EightMainFragment, chosen by the user's mode) and EightSettingFragment. Both go into R.id.main_fl, with the setting fragment hidden. showTab hides those two and shows whichever was asked for. So the native history tab exists in the layout but is switched off, and nothing on the main screen leads to the records.

The fix is to stop hiding tabBottomHistoryLl and give it a fragment. I'll add a HistoryFragment field next to mSettingFragment and add it to the same container in the same transaction. It starts hidden, like the settings fragment, so the measure tab is still what the user sees first. showTab must now also hide the history fragment. Otherwise two fragments could be visible at once in main_fl. The Flutter history tab stays hidden; its comment still applies.

I could instead launch a separate history activity from the tab, since a full-screen record list, HistoryRecordActivity, is also being added. But the bottom bar already follows a hide/show fragment pattern for Measure and Personal, and History should feel like a peer tab rather than a new screen with a back button. Keeping all three fragments added and toggling visibility also keeps their state. The catch is that a hidden fragment does not get a fresh onResume when it is shown. Records measured while the user was on the Measure tab would not appear. So the history click handler calls showTab and then calls refresh() on the HistoryFragment, casting the field because it is typed as Fragment. I expect HistoryFragment to expose that method; I still need to confirm it reloads from the database and is safe to call before its views are bound. Because of commitNow it should be attached by then.

The second problem is in the live-measurement path. Inside onNewRecord from AlgorithmsUnit, the record goes straight to saveRecord without proteinMass. The offline path probably derives it from the protein rate. I'll compute it with HealthStatusUtils.getProteinMass(weightKg, record.getPp()) and convert it with UnitUtil.KgtoOther into bean.getWeightUnit(), so it is stored in the unit the weight uses. The guard is record.getPp() being null. When the algorithm gives no protein rate, proteinMass stays unset instead of throwing or storing a bogus zero. I need to check that the offline mapper really applies the same conversion, so both sources store the same unit. That needs HealthStatusUtils and UnitUtil imports.

Other parts must line up. The HistoryFragment class itself, its layout, and anything it opens, such as a detail screen or the compare/share screens, are separate work. The bottom-bar layout must make sure the history tab's label and icon look right once it becomes visible. The child-mode main fragment should also be checked, because the history tab now shows in child mode as well.

Tests should pin down several things. After onCreate, the measure fragment is visible and the history and settings fragments are hidden. Tapping each tab leaves exactly one of the three visible. Tapping History triggers a refresh, so a record saved moments earlier shows up. For a live measurement with a protein rate and a non-kg weight unit, the stored proteinMass should equal the kg protein mass converted to that unit. With a null protein rate, the record should save with proteinMass left empty.